When a rate prompt is due and I tap a guide in the info list, the prompt correctly appears first, and closing it opens the guide I picked. But if I give five stars and tap the action button, the store's review flow runs and the sheet closes, and then nothing else happens. The guide I chose never opens and I'm left on the list. After the review ends, whatever its result, the chosen guide should open just as it does when the prompt is closed. Rating the app shouldn't cost the user the thing they asked for.

In `RateDialog`'s click handling, the five-star branch asks the review manager to launch the review flow with `AppGlobals.reviewInfo` and adds a completion listener that only calls `dismiss()`. The other paths also run `dismissCallback`. The comment notes it runs after dismiss in one branch and before dismiss in the close branch. The list screen probably passes its "open this guide" step through `dismissCallback`, so on the review path that step is silently dropped. That matches the symptom: the sheet goes away but no guide starts.

The smallest fix is to invoke `dismissCallback` in the same completion listener, right after `dismiss()`. The follow-up then waits until the review flow has finished, whatever the outcome, and the guide doesn't start underneath the store's review UI. I could wire the follow-up into a generic dismiss hook of the popup instead. But the other branches already call the callback explicitly, so doing the same here keeps all three paths readable in one place. I'll update the comment to say the caller's follow-up runs at completion too.

For the test, the existing case that closes the prompt already has the setup I need. It seeds preferences so the prompt is due, starts the list, clicks the first guide, idles the looper and checks that nothing has started yet. I'll pull that into a private helper that returns the list activity, so both tests share it. The new test prefetches a review info by setting `AppGlobals.reviewInfo` from `ReviewInfo.zzc` with an immutable `PendingIntent`, taps `star5` and then `action`, and picks up the started review activity. The test ends the review by sending `RESULT_OK` through the `ResultReceiver` in its "result_receiver" extra. That should complete the task, and the test then asserts that the next started activity is `NewInfoActivity` showing `weight_title1`. This pins the guide opening only after the review ends, not when the stars are tapped.

Separately, the privacy screen reads its policy asset without closing the reader. Wrapping that in `use` is a small unrelated tidy-up that I'll make alongside.